StartApp waits for the splash screen to hand over to the next activity with its own polling loop, while LaunchTest already does the same job. Both should wait the same way, so that fixing the wait in one place fixes it for both.

Today StartApp builds the launcher activity with Robolectric, then polls shadowOf(splash).getNextStartedActivity(). It sleeps 100 ms before each check and gives up once 10000 ms of waits have been counted. LaunchTest.awaitHandOver already polls for the same thing, but it takes a SplashScreen. StartApp resolves the launcher by name and only has a plain Activity, so it cannot call that helper and keeps its own copy of the loop. I'll widen awaitHandOver's parameter to Activity, because shadowOf works on any Activity. StartApp can then call the helper and drop its loop and its static shadowOf import. Making StartApp cast to SplashScreen would instead tie it to one launcher class.

The timeout changes as a result. The helper's doc comment says it waits up to five seconds, half of StartApp's current ten. That is probably fine, but I want to check how it behaves on slow runs. It also matters what the helper returns on timeout. If it returns null, StartApp still dereferences next.getComponent() without a check and would fail with a bare NullPointerException. Existing LaunchTest callers that pass a SplashScreen should still compile, since SplashScreen is presumably an Activity. A test should confirm that StartApp still reaches the activity after the splash.